The wholesale payment presenter's getOrderMaster chain calls a method named `a` on the result of the AutoDispose `as(...)` conversion. This is not the normal subscribe call, so the order-master request never reaches `getOrderMasterBack` and the screen cannot show the bill. The request should run and deliver its result as expected.

Right now getOrderMaster builds the observable from `mModel.getOrderMaster`, scopes it with `AutoDispose.autoDisposable(CommonUtils.getAutoDisposeScope(...))`, and then calls `a(new ProgressSubscriber<>(...))`. It is unclear what `a` is. The scoped observable AutoDispose returns is meant to be consumed through `subscribe`, and every other chain in this style ends that way, for example the payOrder1 call in SaleXddPayment. If nothing subscribes, the request does not fire, and neither the ProgressSubscriber nor the onNext that forwards `billResp` to `mRootView.getOrderMasterBack` ever runs.

The fix is to call `subscribe` with the same ProgressSubscriber and listener, and leave the scope and callbacks as they are. Other places in the project are moving from `scopeProvider` to `getScopeUntilEvent`. This presenter uses `getAutoDisposeScope`, and I will probably leave that call alone here, though it is worth checking that it still exists after that rename. A test should confirm that a successful response reaches `getOrderMasterBack`.